When a reader turns past the last page of a book's final chapter, nothing happens: the page turn is just refused. The reader should land on the book's ending screen for that book, so that finishing a book leads somewhere instead of silently stopping.

Right now `next()` in `PageLoader` first tries to advance within the current chapter. When that chapter is exhausted and `currentChapterPos + 1 >= chapterList.size()`, it simply returns false. That is the only place that knows the reader has run off the end of the whole book, so it is the natural hook. I'll navigate with ARouter to `RouterPaths.BOOK_END`, passing `collBook.get_id()` as "id", and still return false so the page view doesn't try to animate a turn. Doing this from the loader rather than from the reading activity avoids guessing at turn outcomes elsewhere.

There is an edge case: the last chapter might still be loading or might have failed. I only navigate when `pageStatus == STATUS_FINISH`, so a stalled or errored chapter doesn't bounce the reader away. I should probably check that `RouterPaths.BOOK_END` exists and maps to `BookEndingActivity`. The existing `PageLoaderTest` walks to the last page and asserts `next()` is false. It should also assert that the next started activity is `BookEndingActivity` and carries the book's id.